The provider factories in the DI layer depend on opaque, unclear types (ne.b_2, ne.d_2, ne.e_2) rather than the standard dagger.internal API. This makes the wiring hard to read and maintain. They should refer to Dagger's own factory, provider and null-check types so the code is self-explanatory.

CoroutinesFactory implements ne.b_2. Its static provideCoroutines hands NetworkModule.getCoroutineDispatchers() through ne.d_2.c and casts the result to CoroutineContextSource. These names are unclear, but their roles are plain. b_2 is the factory contract, d_2.c is the not-null check on a module's return value, and e_2 is the provider type that the dependent factories hold. I switch this class to dagger.internal.Factory and route the value through dagger.internal.Preconditions.checkNotNullFromProvides. The constructor, the cast and the overridden get stay as they are, so behaviour is unchanged.

Renaming only this file would leave the others inconsistent. The same swap has to go into DispatcherFactory, ServicesFactory, both interceptor factories, CryptoProviderFactory and the factories that take a provider. Those provider fields and the create signatures move to dagger.internal.Provider. Other files probably still reference the ne types and need a look. A test should check that provideCoroutines returns the module's dispatchers and throws when the module returns null.